The unicast message handling in the feedback log service still reads the message through the accessors a(), b(), c() and d(). Nothing says which of these is the uid, the service name, the function name or the payload, so the auth check and the lpfNotice/feedLogUnicast routing are hard to review and easy to get wrong. The handler should read these fields by names that say what they are. Logging, the auth gate and upload triggering should behave exactly as before.

Today the handler reads the unicast message through a(), b(), c() and d(). From how they are used, a() is compared against the logged-in uid from tv.athena.auth.api.c.a(), b() is matched against "lpfNotice", c() against "feedLogUnicast", and d() is handed to LpfNotice.FeedLogUnicast.parseFrom. The log line spells this out too: functionName comes from c(), severName from b() and uid from a(). The same message class is probably used elsewhere. A Kotlin fragment that handles svc_callme_cast reads it the same way, so I will move that fragment to funcName, serviceName and data in the same pass.

I will use getUid(), getServiceName(), getFuncName() and getData() and keep the existing mapping one to one. Swapping the service and function names by mistake would quietly stop uploads. I will not rewrite the log message. The string literals stay as the receivers of equals, so a null name still compares false. Only the message accessors get new names. The auth calls keep their current names, since renaming them is a separate job. A test should build a message for the logged-in uid with lpfNotice/feedLogUnicast and check that uploadLpfLog runs. It should also check that a wrong uid, a wrong function name or a logged-out state only produces the log line.